Composite bouncelets, such as a wave-to-spectrum converter built from a windowing stage and an FFT, cannot be put into a Decklight graph today. Adding one fails because the graph accepts only plain Bouncelet instances and rejects anything else. Removing one does nothing useful either. Adding such a composite should place its inner parts in the graph and wire them together. Removing it should take those parts out again. Users can then treat chains like these as a single unit.

Right now addBouncelet checks whether the argument is a Bouncelet and throws IllegalArgumentException("Cannot add ...") if it is not. removeBouncelet looks the object up in the bouncelets collection, returns when it is absent, and otherwise casts it to Bouncelet. A MacroBouncelet extends BounceletBase and does no processing itself, so it never goes into that collection. Adding one throws, and removing one returns quietly. The fix is to unfold the macro at the graph boundary. On add, I take the lock, call addBouncelet for each entry of getParts(), then call createInternalConnections(this::addConnection). The parts have to exist before the wiring starts. On remove, I recursively remove each part. The existing lookup then sees the macro itself missing and returns.

I could have had the graph walk nested macros on its own. Instead I rely on getParts() already returning the deep, flattened list, and on the macros wiring their nested macros themselves through createDeepInternalConnections. That keeps the graph code short. The lock is probably reentrant, since the nested addBouncelet and addConnection calls run while it is held. Holding it across the whole macro makes the add atomic. Parts already in the graph are ignored, as before. A test should add WaveToSpectrum and check that its parts are present and connected. It should then remove it and check that the parts and their connections are gone.